Upgrading the history table can go wrong. Both migration paths copy old rows into the rebuilt table and stamp each one with today's date as create_date. That date is placed into the SQL without quotes, so SQLite does not store it as the date text. It may read it as arithmetic or reject it. Migrated rows should carry today's date as a proper string. Separately, the history query leaks its cursor when it finds nothing and returns null. That cursor should be closed so the database resources are released.

Two migration methods in History rebuild the table. Each one runs an INSERT … SELECT from TempOldTable, concatenating DateUtils.getTodayDate() straight into the select list as the create_date value. Because nothing quotes it, SQLite treats that text as an expression. A dash-separated date would probably be evaluated as subtraction, and other formats may fail to parse, so create_date ends up wrong or the upgrade throws. My fix is to wrap the value in single quotes in both places: the unconditional path, and the hasCreateDate-false branch of the conditional. Binding a parameter would be cleaner, but execSQL with an INSERT … SELECT is already built by concatenation here, and quoting is the minimal consistent change. I'm assuming the date string contains no apostrophe. I should confirm that in DateUtils.

In the query method, when r.getCount() is 0 the code returns null and drops r without closing it, which leaks the cursor. I'll close it before returning null. A test should migrate an old-schema database, then check that create_date equals today's date string. It should also check that an empty query returns null.